When the H5 pay page's download runs on the host under Robolectric, the download-progress check in the pay activity does not get usable size text for the downloaded-so-far and total-size columns. The progress should read the same figures there as it does on a phone, so the purchase-and-download flow can be tested end to end.

In the pay activity's download polling, after `cursor.moveToNext()`, I read `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `COLUMN_TOTAL_SIZE_BYTES` with `getString`. Then I log them as "down==>" with sizeTotal and size, and they default to "0" when there is no row. On a phone, `getString` on these numeric columns gives the number as text. The download cursor on the host (Robolectric) does not give that for these columns, so the comparison and log on the host have nothing usable to go on. The columns hold numbers, so the fix is to read them with `getLong` and turn the result into text with `String.valueOf`. That gives the same strings a phone gives and keeps the later code and the "0" defaults as they are. I'd rather do this than change the later code to work on longs, because that would touch more of the activity than the reading step.

Other parts change with it. The host helper now finds download ids by querying the manager instead of counting requests. `DownloadService` creates the 文库 folder before it enqueues, which lets the helper stop creating the parent directory. The new end-to-end test should confirm that the pay flow stays unpaid until the order is marked paid. After that, it should confirm that the goods download completes and that the progress figures match the file length.